In the heat pump survey loft section, the rafter distance field is read-only until rafterDistanceBetweenValue() already holds a value. A surveyor on a fresh work order therefore can never type a first value. The field should be editable from the start, whether or not a value exists.

LoftEstimateFieldItem passes isReadOnly = viewModel.rafterDistanceBetweenValue() == null to InputFields.textField. That condition is backwards for data entry: when nothing has been recorded, the field locks, and the only way to get a value in is from somewhere else. The sibling loft fields have the same flaw. The hatch-to-cylinder distance is gated on hatchDistanceToCylinderValue() == null, and the hatch width on hatchWidth?.integerValue == null. I'll fix all three together so the section behaves consistently.

I'm not inverting the condition, because a field that locks once filled is just as wrong: surveyors need to correct values. Instead I'll hard-set isReadOnly to false. If some screens really must be read-only, such as submitted orders, that should probably come from a separate view-model state. I'll check whether one exists. The Number keyboard, Done action, null error and suffix stay as they are. I'll update the KDoc, which currently describes the read-only gating. A UI test should confirm that the field accepts typed input while the value is null and still accepts edits once a value exists.